The splash screen code is cluttered with throwaway local variables. Each one holds a singleton, such as the ad manager or the application instance, and is used exactly once. Related screens have similar leftovers: unused views and extras, and locals that shadow properties. I want this noise cleaned up so the lifecycle code reads directly and lint warnings go away. Startup, ad, and init-service behaviour must stay exactly as it is.

In SplashActivity, onCreate, onDestroy and onStart each fetch AdManager.getInstance() into a local named adManager and then make one call on it. onStart also stores MyApplication.getInstance() in myApplication purely to check playServicesAvailable(). These locals add nothing. Inlining them is the smallest change that leaves the same calls happening in the same order, and wrapping the singletons or caching them in fields would be more than this calls for. The comments in onStart are about what the code does at runtime: the init service restarts on every start, the reused handler can end up with two pending runnables, and the invite id is only looked up when Play Services are available. Those behaviours don't change, so the comments stay next to the calls they explain. I'm deliberately leaving the double-runnable behaviour alone, because that belongs to a separate fix.

The same sweep covers the other screens. In ReorderFavoritesAdapter, onBindViewHolder has locals that just copy the itemPlaceholder and location properties, so those go. FavoritesRecentsFragment has an unused scrollView lookup and its NestedScrollView import. StationsFragment has an unused tvSearch lookup and an unread extras bundle in its receiver. Nothing here changes behaviour, so no new tests are needed. Existing splash startup checks should still see onCreate, onStart and onDestroy reach AdManager, and the init service start exactly once per start.